When deleting a recyclable material fails, nothing tells the app. No DELETE_MATERIAL_ACTION event goes out, so screens waiting on the delete never learn it failed and cannot show an error. Subscribers should hear about failures as well as successes.

In onPostExecute of DeleteRecyclableAsync, a BusResponse with R.string.deleted, DELETE_MATERIAL_ACTION and true is posted only when cheerResponse is non-null. The existing comment says so plainly: subscribers never get an event with success false. A null response, which is probably what the background work returns when the call fails, simply ends silently. Any subscriber waiting on this action, say to dismiss a spinner or refresh a list, is left hanging.

The smallest fix is to add an else branch that posts the same action with success false and R.string.error as the message. Subscribers probably already branch on the success flag, so nothing new is needed on their side, though they still need a look to confirm they handle false. Posting stays in onPostExecute, so delivery stays on the main thread. I'll update the comment to match. A test should check that a null result produces exactly one DELETE_MATERIAL_ACTION event with success false, and a non-null result still produces the success event.